Three problems need fixing on the material search screen. Pressing search with an empty box shows a "please input search content" toast, but the search still goes ahead: the empty term is saved to history and a request is sent. Neither the hot-words request nor the search-list request is tracked with the screen's other subscriptions, so it can outlive the screen. When a later page of results comes back empty, the page counter is not corrected, so the next load skips a page. Empty input should stop the search, requests should be tracked, and paging should stay correct.

In the editor action handler I trim the text into mSearchText and show a toast when it is empty. After that the code falls straight through to SearchUtils.saveSearchHistory, hides mSearchTipsView and carries on with the search. The toast is only a warning and nothing stops the flow. I want to return early with true, so the key event still counts as handled, and I want to set the empty layout to error type 4 first, so the screen shows a defined state and not whatever the last search left. I should check what type 4 displays in the empty-layout class. Whitespace-only input trims to empty, so the check already catches that case.

The getHotList and getEditSearchList chains are subscribed and then dropped. The class already has mSubList, which is probably cleared when the screen is torn down, so wrapping each subscribe call in mSubList.add is the consistent choice. A local CompositeSubscription or a manual flag would add nothing over what is already there. The only other edit this needs is the closing parenthesis at the end of each chain.

For paging, when the result list is empty and mPageNum is 1, the code sets error type 3. On later pages it does nothing, even though mPageNum was probably already incremented before the load. I will decrement it in the else branch so a retry asks for the same page again. The error callback does not roll the page back, and that is worth checking separately. A test should cover three things: empty input neither saves history nor sends a request, an empty page 2 leaves mPageNum at 1, and both subscriptions end up in mSubList.